Several forum flows in the job tests are only half-checked. Opening the reply composer never confirms its image grid starts with a single slot. The photo viewer check confirms the starting page but not how many photos were loaded. The neighbour-to-neighbour sale form never confirms its default category. In another test, the property-service web entry only checks the intent URL. These gaps let regressions in visible state pass unnoticed, so the tests should assert what the user actually sees.

Right now the reply flow opens the publish activity, fills content_et and sends, without ever looking at the noScrollgridview grid. The grid should start with one entry, probably the add-image placeholder, so I assert its adapter count is 1 before typing. For the image viewer, the test asserts only getCurrentItem() == 1 on the view_pager. That would still pass if the pager adapter held one image or duplicates. The intent's "img" extra already carries two URLs, so I check adapter count and current item together. I put them in one list, Arrays.asList(2, 1), so a failure reports both values at once. For the n2n spinner, the test already waits for the adapter and checks its 4 entries. It then calls setSelection(1) without confirming what was preselected. So I assert the selected item is "家居家具" before changing it, which pins the default category.

The same gap exists in the start-screen tests, where the "物业" item only checks the goUrl extra. There I plan to actually start WebViewActivity with that intent. Then I check the title text, check the WebView's last loaded URL through the shadow, and confirm btnBack finishes the activity. That needs the WebView import. No production behaviour changes. These are pure assertions, so each one should hold against current data, and I'll run them to make sure.